Upgrading the app's database can crash when a user's existing data has repeated serverId values. The migration that makes the serverId indexes UNIQUE on BlogsSearchHistory, BlogsSearchResult, Levels and Targets fails outright if any table holds duplicates. The DownloadFiles cleanup also leaves duplicates behind when a serverId appears three or more times, so the index build still fails there. The migration should finish for every user, keeping exactly one row for each repeated serverId, so that people with messy local data can still upgrade without losing the app.

The migration step recreates several tables. For other tables it only runs CREATE UNIQUE INDEX on `serverId` for BlogsSearchHistory, BlogsSearchResult, Levels, Tags and Targets. SQLite rejects CREATE UNIQUE INDEX when the column already holds repeated values, so any device whose data has duplicate serverIds in those tables fails the whole migration. The DownloadFiles step does try to dedupe first, but its query selects one `_id` per group with `count(serverId) > 1` and deletes that row. A serverId seen three times still has two rows left, and the unique index build fails anyway. Which `_id` that bare-column GROUP BY returns is also unspecified.

I'll use the same statement for each of these tables. It deletes every row whose serverId is not null and whose `_id` is not the `max(_id)` of its serverId group. That keeps exactly one row per serverId no matter how many copies exist, and it picks the surviving row predictably: the newest insert, which is probably the most recent server state. The NULL filter matters in the outer query. SQLite's unique index allows many NULLs, so rows without a serverId should stay. Grouping would also put all NULLs into one group, and without the outer filter those rows would get deleted. Running the delete right before each index creation keeps the cleanup next to the index that needs it.

For Tags I'm not adding the delete. I still need to check whether something earlier guarantees uniqueness there, or whether it needs the same treatment. The recreate* helpers for Notifications, Posts, Subscriptions, Users and the rest probably copy rows into new tables with unique indexes. I should check whether they hit the same problem through their INSERT ... SELECT. Other rows that reference the deleted `_id`s by local id could end up dangling. I should look at whether those tables are referenced by `_id` anywhere.

A migration test should open a database at the old version with three or more rows sharing a serverId in each affected table, including DownloadFiles, plus several NULL-serverId rows. Then it runs the migration. It should check that the migration succeeds, that exactly one row per serverId remains and it is the one with the highest `_id`, and that the NULL rows are all still there.